The editor refresh strategies pick deltas by passing bare integers such as 1, 16, 256 and 4096 as the delta kind to getDeltas and the handler's prepareToRefresh methods. Nobody reading the site view editor strategy can tell which of these means an added, removed or changed element without looking up the delta interface. The comments talk about "kind 256" and "masks 1 and 16", which is just as opaque. I want every one of these kind arguments and kind comparisons to name the delta kind it means, with no change in which deltas are handled.

Today SiteViewEditorRefreshStrategy.refresh collects deltas with event.getDeltas(SomeType.class, 256) for IWebModel, ISiteView, IArea and IAlternative, and then checks attributes like homeSiteView, homePage and defaultPage. It uses kind 1 for propagations added to ICustomLinkPropagations and kind 16 for removed ones. The second method that checks homeSiteView also passes 256. The behaviour is correct, but the numbers carry the meaning and nothing in the file names it. The same magic numbers show up across the other refresh strategies: the web project, data model and abstract web view ones. The data model strategy also uses 4096 for reordering.

IMFElementDelta already exposes constants for these kinds: ADDED, REMOVED, CHANGED and REORDERED. I'll replace each literal with the matching constant, so 1 becomes ADDED, 16 becomes REMOVED, 256 becomes CHANGED and 4096 becomes REORDERED. I could add local private constants or a helper per strategy, but that duplicates names that already live on the delta interface and splits the vocabulary. Referencing IMFElementDelta directly keeps one source of truth, and the interface is already imported wherever deltas are iterated. The mapping has to be exact. Before touching anything I need to confirm that the constant values really are 1, 16, 256 and 4096. If one differed, a purely textual rename would quietly change which deltas get selected.

The change has to reach the other strategies too. That covers the prepareToRefreshAll and prepareToRefreshAllParents calls and the no-class getDeltas(256) overload. It also covers the equality check delta.getKinds() == 256 in the link-target code. That check has to stay a strict equality against CHANGED, not turn into a bitmask test, so its meaning is unchanged. Comments that say "kind 256" or "kinds 1 and 16" should be reworded to the constant names so they still match the code. The site view comments in this file don't mention delta kind numbers, so they can stay. Other callers in files I haven't reviewed probably follow the same pattern and need a search for literal kinds next to getDeltas.

Because this is meant to be behaviour-preserving, the useful test pins the selection. For each strategy, feed a synthetic MFElementChangedEvent containing added, removed, changed and reordered deltas, and assert that the same set of elements is queued on the refresh handler before and after. Two cases matter most in this file: a homeSiteView change on a web model, which queues both old and new views, and the first and last custom link propagation cases.